The station strip's resize callbacks are named resizeFrame and resizeFrameAnimated. These names don't say which way the strip is moving, so the animation listeners are hard to follow. Each frame should go to a station method whose name says whether the strip is expanding or collapsing.

StationLayoutUpdaterC is a ValueAnimator listener. It holds a station and a set of RelativeLayout params. On every animation frame it calls station.resizeFrameAnimated(params, animation), and its class comment names that same method. Its sibling StationLayoutUpdaterB does the same with resizeFrame. The two names barely differ, and neither tells you that B drives the expanding animation and C the collapsing one. FiftongViewStation is being reworked so that these become updateExpandingFrame and updateCollapsingFrame. The runnable that calls the station also changes, from applyStationLayout on FiftongViewStation$6 to updateSelection on FiftongViewStation itself.

For this listener, the call needs to point at updateCollapsingFrame with the same params and animation arguments, and the Javadoc needs to match. I considered merging B and C into one listener with a direction flag, but separate listeners are what the code already uses, and keeping them is the smaller step. Once it is done I still need to grep for any leftover callers of the old names. A test should check that collapsing the strip calls updateCollapsingFrame once per frame with the stored params.